Several tests each spell out the same seven-step sequence to buy something from the shop's second tab: open the shop, switch tabs, pick a cell, buy, wait for the popup to close, then close the shop. Any change to the shop's layout means editing every copy. I want one shared way to do the purchase, so each test only says which cell it buys.

PetTest, PetRosterTest and UpgradeTest each tap the shop's bottom button at { 260, 422, 58, 58 }, then the second tab, then a cell, then buy at { 208, 355, 75, 50 }. Each then waits until bag().pageChildren[0] is no longer visible and taps { 280, 83, 40, 35 } to close the shop. Only the cell differs. The pet tests use { 160, 245, 150, 100 } and the upgrade test uses { 6, 140, 150, 100 }. I'll put a static helper, buyFromSecondTab(int[] cell), in HomeMenusTest, next to bag() and tapCell, because all three tests already rely on that class.

Passing the cell rectangle, rather than a cell index, keeps the taps exactly as they are now, so test behaviour doesn't change. The helper must keep the wait before the close tap, because closing too early would lose the tap. PetTest's gold check of "800" moves from right after the buy tap to after the shop's close. UpgradeTest no longer needs its static import of bag, so that import goes. Success means all three tests pass unchanged through the helper.